The home screen handler that combines cached app constants with the user result still reads the pair's fields directly. The pair type it receives probably no longer exposes those fields, so this breaks. The handler should read both values through the pair's accessors so it keeps working unchanged.

Right now the lambda in CompositeHandler gets a pair, checks it with Preconditions.checkNotNullParameter, then casts pair.first to CachedAppConstantsUseCase.Result and pair.second to UserStore.UserResult. I take the task to mean that the pair type passed in has moved to one that exposes its values through getFirst() and getSecond() rather than as public fields. I still need to confirm where the pair is built. Reading the fields directly no longer fits that type. The fix is to call the accessors and leave the casts exactly as they are.

Nothing else in this block needs to move. The null check on userResult stays as it is, and so does the rule that login-required is checked before the constants are looked at. A test should pin down that login-required still wins and gives State.Empty even when the constants loaded. It should also cover the normal path, to show both values still come through the accessors unchanged.